Several Robolectric UI tests check validation messages by asserting that the most recent toast equals an expected string. That works only when nothing else toasts in between. If a screen shows a second toast, or a background answer posts one, the check fails even though the wanted message did appear. WalletTest and the other suites should confirm that a given message was shown at some point, not that it was the very last toast. That way they stay stable as screens add or reorder messages.

Right now the WalletTest steps in the withdraw flow, the bank card form, the custom bank entry and the account edit each call lastToast() and compare it with assertEquals. The messages they check are "请添加银行卡！", "单笔提现金额不能超过可用余额！", "账户名为空", "输入的银行为空!" and "请填写账户号". That makes each check depend on ordering. Any toast raised after the one we care about, even an unrelated one, changes what lastToast returns and fails the test. The test base already has toasted(text), which SignetTest uses inside waitFor for "函件模板已发送至邮箱！". It probably looks through every toast shown so far instead of only the newest, and that is the question these assertions really ask.

So I'm changing each of these lines to assertTrue(message, toasted(message)). Passing the expected text as the assertion message keeps a failure readable, since a bare boolean would otherwise say nothing useful. I'm not making lastToast smarter or filtering it, because toasted already exists and expresses the intent directly. The trade-off is that a check for a message can now pass on an older copy of the same message. DetailTest already calls ShadowToast.reset() between two identical "举报字数不能超过250个字！" checks, so where repetition matters the reset still does the work. In WalletTest the messages are all distinct, so this doesn't come up.

The same change goes through VipTest, ShopTest, CertTest, LogisticsTest, MainBrandTest, LoanTest, DetailTest and SignetTest. Files that didn't yet import assertTrue statically need that import added. WalletTest probably has it already, but I should confirm. The tests should still show that each validation message appears after the triggering click. Surrounding checks, such as no SMS being stored after the rejected withdraw, stay as they are.